Local variables that hold the Kotlin unit value are declared with the opaque type `i5.z_2`. This hides what the value is and makes these composables and callbacks harder to read and maintain. They should be declared with the readable `kotlin.Unit` type, consistently across the codebase.

In LiveRoomKt, two spots hold the singleton `i5.z_2.a` in a local `unit`. One is the tap-gesture setup keyed on `currentOnTap`. The other is the view effect keyed on `context` and `view`. Both locals are declared as `i5.z_2`, and the same pattern runs through many lambda classes such as RoomListEffect, SelectionAction and ShopContentLambda. A reader has to look up `i5.z_2` to learn that it is simply Unit. I plan to change only the declared type to `kotlin.Unit` and leave the initializer `i5.z_2.a` alone. That keeps the change local and avoids touching every use site. Switching to `kotlin.Unit.INSTANCE` everywhere would be a much wider edit.

This only compiles if `i5.z_2.a` is assignable to `kotlin.Unit`, meaning `i5.z_2` is Unit or a subtype of it. That still needs a look before I rely on it. Files that use the bare `z_2` type, like GoodsCardClickHandler, need the same treatment. A compile of every touched file is the real check, since runtime behaviour should not change.